When a second share arrives while the share screen is still open and showing the "too many files" refusal, the new share is not handled as the new request. The screen should act on the newest share, forwarding a valid two-file share normally, so users can retry with fewer files without first dismissing the screen.

Today NAShareViewController.onNewIntent calls super and then handleIntent(), but it never replaces the activity's current intent. handleIntent() probably reads getIntent(), so it keeps seeing the original eleven-file share and keeps refusing it. The second share, with only two files, is never looked at. The fix that follows Android convention is to call setIntent(intent) before handleIntent(). That way the existing handling path sees the new share with no extra parameter and no duplicated logic. The other option would be to thread the intent into handleIntent, which would mean changing every caller. The doc comment should also say that the new share becomes the current intent.

In UploadTest, right after building the controller with eleven files, I deliver a newIntent that shares the first two files. I assert that an activity is started and that its EXTRA_STREAM list equals those two URIs. After that, the existing checks on the refusal answer and on isFinishing still hold. It also needs assertNotNull imported.